Two test classes, ListsTest and SearchTest, both simulate a fast drag of a row past its neighbour. Each does it by reaching into the swipe list's private touch helper through reflection, and the same block is copied into both. If the library field changes, two places break, and any new drag test would copy the block again. I want the drag simulated in one shared place that the tests call.

Today dragFromZeroPastOneToTwoStoresSortsInTheNewOrder in ListsTest reads the private mDefaultItemTouchHelper field of SwipeMenuRecyclerView, makes it accessible, casts it to DefaultItemTouchHelper, and calls onItemMove on its OnItemMoveListener with the view holders at positions 0 and 2. SearchTest does the same for its 0-to-2 drag. That copied block is why each file imports Field and DefaultItemTouchHelper. AppDriver is already the shared helper class for these tests, so I'll give it a static moveRow(list, from, to) that holds the reflection, declares throws Exception, and reports the move from one adapter position to another the way the touch helper would. ListsTest then calls it with 0 and 2 and drops both imports. SearchTest casts its list to SwipeMenuRecyclerView, since the variable there is probably declared with a broader type, and drops both imports as well.

The call stays a call on the move listener, not a real touch sequence. Robolectric gestures are brittle, and the tests are about what a drag past the next row writes to storage. One edge case: findViewHolderForAdapterPosition returns null for rows that aren't laid out, so callers still need the rows on screen. The assertions on the stored sort order stay as they are and keep the 0-to-2 behaviour pinned down.